On the registration data screen, the user's chosen area does not stick. Location keeps polling in the background, and every new fix overwrites the province, city and area text, even after the user has picked an area by hand. The next step can then get a place the user never chose. The area check also shows its "请选择所在地区！" toast but still lets an empty area through. Location polling also seems to carry on after the screen is closed. A picked area should stay as picked, an empty area should block the step, and polling should end with the screen.

Right now InitMyLocation builds an AMapLocationClient as a local variable and starts it. The listener comment says it fires on every fix while the client polls every five minutes, not just once. On each successful fix, mLocationListener writes weidu and jingDu, sets provice and city from the fix, saves all four to preferences, and calls areaText.setText(provice + city). The area picker result handler in onActivityResult builds a string from the picked parts, writes it into areaText, and by the field comment also fills provice and city. So whichever runs last decides what goes to the next step. A manual pick survives only until the next fix, and the user has no sign that it was replaced.

The cause is that the listener cannot tell whether the user has already chosen. I'll add a boolean, isAreaPicked, and set it in the picker branch right after areaText is written. The listener will skip assigning provice and city and skip updating areaText while that flag is true. Coordinates still update on every fix, because nothing about picking an area makes the current position wrong. The saved preferences need care. They currently store provice and city, which were the fix's values. Once those fields can hold the picked area, saving them would quietly write the user's choice into "currentProvice" and "currentCity". So I'll save amapLocation.getProvince() and getCity() directly, and those keys will keep meaning the actual current location.

The code suggests an alternative: stop the client as soon as an area is picked. I prefer the flag. Stopping would freeze weidu, jingDu and the stored location, and other code probably depends on them staying fresh. It would also tie the picker to the client's lifecycle. The flag changes only the two fields and the text the user cares about. The flag stays set once the picker returns, so a later pick simply overwrites the text again and fixes leave it alone. Whether the picker branch runs only on a successful result needs a look. If a cancelled pick could reach that line, the flag would stick without a real choice.

The client has to become a field, mLocationClient, so onDestroy can reach it. There I'll call stopLocation and onDestroy on it before the existing setContentView and super.onDestroy, with a null check in case InitMyLocation never ran. Without this, the five-minute polling can keep calling back into a destroyed activity and touching areaText.

In HashFinish, the empty-area check currently only toasts and falls through, so the result can still come out true. I'll return isFinish, which is still false at that point, right after the toast. That matches the other checks and the "first missing field only" rule. The empty-school case for students keeps its toast-only behaviour. I'm not changing it here, and I'll rewrite the doc comment so it describes only that case. The field and listener comments also need rewording to say fixes win only until a pick.

A test should deliver a fix, then a picker result, then another fix. After the second fix, areaText and provice/city should still hold the picked values, while weidu, jingDu and the preference keys should reflect the latest fix. Without a pick, each fix should still update the text. HashFinish with empty area text should return false and show the toast. Destroying the activity should stop and destroy the client, and it should not crash when the client was never created.